Several callers reach the navigation helpers as members of a `NavigationUtils` holder, for example `NavigationUtils.navigateWithDirections(activity, …)` or `NavigationUtils.navigateById(activity, id, args)`. The helpers exist only as top-level extension functions on `FragmentActivity` and `Fragment`, so those calls don't resolve. Those call sites should work as written, with the same behaviour as calling the extensions directly.

The file defines the navigation helpers as top-level extensions: `getNavController2`, `navigateById`, `navigateWithDirections`, `navigateToHome`, `navigateToCreditCards`, `navigateToOrderSuccess`, the fragment variants, `navigateBackToHome` and `setSavedStateValue`. `setSavedStateValue` writes to the previous back stack entry's `savedStateHandle`. Callers such as the B2B toolbar view write `NavigationUtils.navigateById(context as FragmentActivity, actionId, args)`. Nothing named `NavigationUtils` exists for them to resolve against. A `@file:JvmName` would only help Java callers, and rewriting every Kotlin caller into extension form is a wider edit. So I add an object whose members take the receiver as the first parameter and forward to the matching extension. The cache-key helpers get the same treatment through a `CacheKeys` object.

Each forwarder must keep the extension's signature. `navigateById` keeps `args` defaulting to null. `navigateToOrderSuccess` keeps `Order?`. I also add `navigate(fragment, directions)` as an alias for `navigateFromFragment`, since callers probably use that name. Inside the object, a call like `activity.navigateById(id, args)` has an explicit receiver, so it should bind to the extension and not recurse into the member, but I'll confirm it compiles that way. Why the name `getNavController2` exists is unclear; I just mirror it. A test should check that `navigateById` hands the given bundle through, for example that the B2B flag arrives at the destination, and that `setSavedStateValue` lands on the previous entry.